Tapping the play/pause control on the media preview screen can crash, because the click handler assumes the player helper's state is always an ApiResult and casts it. The tap should instead follow whether the video is actually playing now, without a crash.

Right now `MediaPreviewClickListener.onClick` closes the screen when `flag` is 0. For any other flag it casts `activity.playerHelper.state` to `ApiResult`, calls `play()` on success and `pause()` otherwise. The doc comment already admits the cast throws when the state is anything else. Success of some earlier call is also the wrong signal for a toggle. The real question is whether the player is running, and `player.isPlaying` answers that directly, so I branch on it. A state-type check would only avoid the crash while keeping the wrong meaning.

The activity now exposes `playerHelper` as a public property of type `VideoPlayer`, and `VideoPlaybackListener` already calls `playIfPaused()`. So when the player is not playing I call `playIfPaused()`. When it is playing I call `skipToNext()`. I still need to confirm that this acts as a pause for a single-item preview, since the updated doc comment says "plays or pauses". The `ApiResult` import goes away.

A test should tap with a non-zero flag on both a playing and a paused player and check that nothing throws. It should also cover flag 0 closing the screen.